The Moshi JSON adapters, including the one for product delivery info, pass the qualifier-annotation set through a project helper, Annotations.NONE, which is unclear in name and origin. The adapters should pass a plain empty annotation set from the standard Kotlin collections library, so the qualifier lookup is self-explanatory and consistent everywhere.

Today ProductDeliveryInfoJsonAdapter asks Moshi for its String adapter with String.class, Annotations.NONE and the name "title". It relies on collections.Annotations, which is a project-local class of unclear meaning. Other adapters do the same through LifecycleController.NONE, so the "no qualifiers" case is spelled two different ways. That value is meant to mean no qualifier annotations. Moshi expects a Set of annotations there, and the standard way to say "none" is an empty set. So I am replacing the value with SetsKt.emptySet() from kotlin.collections, which the sibling adapters are being switched to as well.

I change the import and the one call. The field name and the shared use of one adapter for both keys stay as they are. The same swap has to be made in every sibling adapter, and after that I still need to check whether anything else uses Annotations. A test should confirm that the adapter still round-trips ProductDeliveryInfo, with both string fields read and written correctly.